The notification screens can crash instead of showing an error. This happens when a notification request fails with an exception that has no message, or when the server answers with a non-true status and no message. Either failure should reach the listener's failure callback without the `!!` on a null message throwing. The same problem exists in the follow-request and marketplace view models.

In NotificationViewModel, both `notificationCount` and `notification` pass `e.message!!` to `onFailure` from the flow's `catch`, and `response.message!!` when `status` isn't true. A Throwable's message is nullable, and the response model's message is probably nullable too. A message-less exception or a bare failure response therefore throws a NullPointerException. The `catch` only covers upstream errors, so an NPE thrown inside `collect`, from the else branch, escapes it entirely. The NPE in the catch block itself is just as uncaught. The result is a crash instead of a failure callback.

For exceptions I fall back to `e.toString()`, which still gives the class name, so the error stays diagnosable. For responses I use `orEmpty()`. There isn't anything more meaningful to show, and the `onFailure(String)` signature can stay as it is. Making it nullable would ripple into every listener. The follow-request and marketplace view models follow the same pattern, so they get the same change. A test should feed a flow that throws an exception with a null message, and a response with `status` false and a null message. It should assert that `onFailure` is called, with the exception's string form and with an empty string, and that nothing throws.